The VAST click listener on persistent video ads reads its click-tracking URLs and click-through target through an older VAST helper. Other ad and video views now read VAST through one shared reader. This listener should do the same, so every player agrees on which creative's click URLs are used.

Right now AdVastClickListener calls VastHelper.trackingUrls on the ad item's VAST to collect the URLs it pings. It then passes VastHelper.clickTarget as the destination to AdManager2.openAdDestination. The other click listener and the video views are moving to VastUtils. VastUtils takes the first Creative that has a Linear and reads VideoClicks from it: ClickTracking for the tracking list and ClickThrough for the destination. I will point both calls at VastUtils.INSTANCE.clickTrackingUrls and clickThroughUrl. That keeps a single rule for picking the creative, instead of keeping the old helper alive for this one caller.

Both new functions return null when the VAST, the Linear creative or VideoClicks is missing. I still need to check that the code using urlList, and openAdDestination itself, handle a null list or a null target as they did before. The lateinit checks on adItem stay as they are. Once nothing else uses VastHelper, it can probably go. A test should pin that the tracking URLs and the click-through both come from the first Linear creative's VideoClicks, and that null or partial VAST does not crash.